The order data control holds the live socket connections (POS, customer display and the like), but it exposes them under the vague name "extras". Anyone reading the socket service, the connections settings tab or the tests has to guess what that list holds. The list should be named for what it actually is.

OrderDataControl keeps an ArrayList of SocketConnection in a field called extras and returns it from getExtras(). SocketService takes that same list as its clients, SettingConnectionFragment copies it into its adapter, and the fragment's Javadoc even has to explain that it lists "extras as socket connections". The name says nothing about the contents. I'm renaming the field and accessor to connections and getConnections() rather than adding a second accessor next to the old one. Two names for one list would keep the confusion alive.

Behaviour doesn't change. The same mutable list instance is still shared, so SocketService still adds and removes connections in the list the settings tab reads. Every caller has to move to the new name: SocketService, SettingConnectionFragment and its comment, and the tests in SettingsTest and CustomerDisplayTest. A search for other getExtras() callers is still needed. Those existing tests pin the behaviour: a POS peer shows up as the single named connection, and a closed customer display drops out.